On the feedback screen, the view bindings and the submit click handler don't say which view ids they belong to. The top bar is set up through short, unclear method names. As a result, the screen doesn't line up with its view binder, and it is hard to read or maintain. I want every binding and the submit handler to state their layout ids, and the top bar title and back button set up through readable calls.

Right now FeedbackActivity has seven fields marked with a bare @BindView: editDes, editPhone, editQq, rbAdviceCheck, rbQuestionCheck, rgAdvice and topBar. onViewClick carries a bare @OnClick, so none of the annotations names the view it targets. The binder class already looks up R.id.topBar, R.id.edit_des, R.id.edit_phone, R.id.edit_qq, R.id.rg_advice, R.id.rb_advice_check and R.id.rb_question_check, and routes R.id.btnSubmit to onViewClick. Only the activity side leaves the ids out. I will put those same ids into the annotations so both sides agree and the binding can be regenerated. I could drop ButterKnife here and call findViewById by hand, but the other screens (ScaleActivity, PrivacyActivity, HlActivity, SettingFragment) use the same annotation style and need the same fix, so I stay consistent. The ids must match the layout exactly; this screen uses topBar while some others use topbar.

In init, topBar.w("问题反馈") sets the title and topBar.q() returns the back button. I will switch to setTitle and addLeftBackImageButton, and LevelActivity's top bar and dialog calls get the same treatment. The behaviour should stay the same, but I still need to confirm that QMUITopBarLayout exposes those names. The binder moves to Utils.findRequiredViewAsType and a DebouncingOnClickListener with doClick, and gains an empty unbind. The radio-group listener and the id check inside onViewClick stay as they are. A test should inflate the screen, assert that every bound field is non-null and the title text is set, confirm that the back button finishes the activity, and check that tapping btnSubmit reaches onViewClick.